The histogram's switch on pixel data type matches on bare numbers (4, 3, 7). So do several other places that handle data types. Nobody can tell which type each number means without looking it up. Replace these magic numbers with the shared, named data-type identifiers so the code is readable and stays consistent across the codebase.

Right now the binning loop in Histogram switches on `type` with the literals 4, 3 and 7, and the only hint is a comment in each branch ("unsigned short data", "short data", "float data"). The same numbering is repeated by hand in ByteArray, FiveDParameterControlPanel, PixelAttributesPanel and ViewerImagePanel. If someone gets one number wrong, nothing catches it. I'll switch each case to the named constants on DataProcessor: DATATYPE_USHORT for 4, DATATYPE_SSHORT for 3, DATATYPE_FLOAT for 7. That means importing DataProcessor alongside FiveDImageDataProcessor.

The constants need to be compile-time int constants, or Java won't accept them as case labels. I still need to confirm they are declared that way and that their values match the old literals exactly. If they do, behaviour is unchanged: each branch's body, inc stepping and bin increments stay as they are. A test should check that histograms built from ushort, short and float buffers bin exactly as before.